Page screens such as the stock sort list, the monitor list and the web form page keep their working state (selected row, start position, action id, market types, stock code, body-offset flag and so on) in a shared page-state holder instead of in their own page data object. Because of this, one page can overwrite another's values, and a page's settings are not bound to that page. Each page should own its full set of state, readable and writable through its own page data, so that separate pages stay independent.

Right now the page classes read and write things like `PageState.selectedRow`, `PageState.startPos`, `PageState.actionId`, `PageState.marketTypes` and, in the web form page, `pageState.skipBodyOffset`. The capitalised uses look like access to a shared holder rather than to the page's own object. `PageData` itself is thin. It has `editable` and a private `mode` behind `getMode`, so it cannot hold what these pages need. I want every page to reach its state through its own `PageData` instance, `pageInfo`, which means `PageData` has to carry all of those fields.

I am adding the fields the pages touch as public members, grouped roughly by kind: the string grids for server answers and menus, the market, device and stock type arrays, the item and custom-id lists, a long run of int counters and codes (start position, action id, sort fields, page numbers and others), strings such as the index info, account name and selected code, and booleans such as `skipBodyOffset` and `scrollEnabled`. I am also making `mode` public, because callers touch it directly now, and I am adding a getter and setter for `titleType`. Plain public fields match how the call sites already use the old holder, so moving a site is a rename and not a rewrite into accessors. Defaults need care. `savedActionCode` starts at -1, `scrollEnabled` starts true, and `headers` starts as an empty list. Everything else takes the Java default. I still need to check these against whatever the old holder initialised, or pages will start in a different state.

Every caller has to move over, including `StockSortPage`, `MonitorListPage`, `WebFormPage` and the other pages that use the old holder. The page-code references become `pageInfo.pageType`. A test should build two pages, set `startPos` or `actionId` on one, and check that the other keeps its own value. It should also pin the non-zero defaults.